The bottom address bar behavior hides the bar whenever the first visible child's top is within 10 px of the list edge. That also happens when the list is scrolled far down and some child just happens to be aligned near the top. The bar should hide only when the list is actually at its very top.

In the branch that uses `layoutManager`, the current check looks only at `layoutManager.getChildAt(0).getTop() >= -10`. Child index 0 is the first attached view, not adapter item zero. After scrolling, the first attached child can be any item, and its top often sits between -10 and 0. In that case `hideView(addressBar)` fires in the middle of the list, which is wrong. The tolerance itself is fine, since it lets a list left slightly short of the top still hide the bar. The missing piece is knowing which item that child is.

So I also require `layoutManager.getPosition(getChildAt(0)) == 0` and keep the -10 px check. I prefer this over dropping the pixel check, because the tolerance is still wanted. A null first child (an empty list) probably still needs a look, since both calls assume a child exists. A test should pin down that the bar hides only for item zero near the top. Item five at the same offset must not hide it.